The presenters in the app still get their ApiService instances from ServiceCreator in the network library. Every other part of the library is meant to be reached through RetrofitManager, so these call sites are out of step and keep the old factory in use. CollectPresenter has three of them: loading a message's SKU list, deleting a collect, and updating a collect by pin. They should all get the service the same way the rest of the app does, with request behaviour unchanged.

Today each method in CollectPresenter builds its service with ServiceCreator.create(ApiService.class, "") and only sends the request if the result is not null. Those methods are loadMsgSkuList, deleteCollect and updateCollectByPin. The service is then piped through NetTransformer into a BaseObserver. The task is to move this file, along with the other presenters, onto RetrofitManager.create3 with the same class and empty-string arguments. It is a one-for-one swap: the call changes and the import of ServiceCreator becomes an import of RetrofitManager. I am keeping the null check, because it probably still matters if create3 can return null. The JSON request bodies and the transformer stay as they are.

I could add a shared helper in the presenter to get the service, but the sibling presenters are switching inline too, so a plain substitution keeps them alike. Two presenters elsewhere also swap ResponseTransformer for NetTransformer; this file already uses NetTransformer. I still need to check that create3 uses the same base URL and interceptors as ServiceCreator.create. A test should confirm that each of the three methods still reaches the expected ApiService endpoint and delivers the result to its callback.